Every service class in the app builds its API addresses from full URLs written inline, each one repeating the same host and the "stlife/app" path prefix. The recharge service alone has four of them: create order, recharge result, cancel recharge and recharge record list. To point the app at a different server, someone has to edit every call site across many services. Missing one leaves a request quietly going to the old server. Endpoint addresses should be defined in one place, so that changing the server is a single edit.

Right now RechargeService passes literal URL strings to ApiClient. Creating a recharge order posts to the snatch/rechargeOrders path. Fetching a result by outTradeNo does a GET on record/recharge/result. Cancelling posts to snatch/cancel/recharge. The paged record list does a GET on record/recharge/list. The other services do the same: RedEnvelopeService, NoticeService and ListService each embed the same host and prefix. The copies can drift apart, and there is no single switch for the environment.

I'll point every call at named entries in the app's Constants class in the xintuoweisi package. That means API_CREATE_RECHARGE_ORDER, API_GET_RECHARGE_RESULT, API_CANCEL_RECHARGE and API_GET_RECHARGE_RECORD here, with matching names in the sibling services. I could move the base URL into ApiClient and pass relative paths. But ApiClient is shared library code, and the pay library already reads its URLs from a config object, so it's better not to change how the net layer resolves addresses. Plain constants keep each call site as it is, except for the string argument. The HTTP verbs and params stay exactly the same.

The values need care. Each constant has to resolve to the same full URL as today, and that includes templated paths such as notice/get/{id} and snatchList/edit/{goodsTimesId}. ApiClient probably fills those in from params, so the braces must survive untouched. Constants.java needs these entries, and every service that now imports it has to compile against them. A useful check is a simple test that each constant equals the address it replaces, or at least starts with the shared base and keeps the exact path. That would catch a typo in a path segment, which would otherwise only show up as a server 404.